The friends page has no way to build its list from the phone's own address book. It also cannot react when the user binds or logs in with a Tencent or Sina Weibo account, and its friend lists have no "loading more" row while the next page is being fetched. Phone contacts should be read without blocking the screen, with a wait dialog shown meanwhile. Only real 11-digit mobile numbers should be kept, named after their contact, and saved so later screens can reuse them. Weibo bind and login should give friend screens a hook to refresh, and long lists should page automatically with a visible loading row.

BaseBLIViewEntity is the common base for the list-style view entities. Today it handles things like ringtone download, broadcasts and key events, but it has no notion of friends. The friends page needs three things every friend-listing entity would share: the phone's contacts as a friend list, notice of a Weibo bind or login, and a paging footer under a ListView. Putting them in the base lets FriendsListEntity and any similar page override only what it shows, instead of each page repeating the contact reading and footer plumbing.

For contacts I want getContacts to open the wait dialog first, using showWaitDialog with a 30000 ms timeout, cancelable, under its own dialog id. It then asks ContactsFetcherHelper.startOnlyPhone for the list. The fetch callback probably arrives off the UI thread, so I build the WeiboFriends (type "1") there and save it to FriendsListCache under "list_type_phonefds". FriendsListCache.saveFriends writes through CacheForEverHelper.putToDisk, which is disk work better kept off the UI thread. Only the dismissWaitDialog and onGetContactsSuccess calls go through mUIHandler.postEvent. The filter keeps a number only when it is non-null, does not start with "0" and is exactly 11 characters long. Landline and short numbers are dropped, and each kept entry takes the contact's name as its nickname. A null list still yields an empty friends list, which is saved and delivered, so the dialog always closes and the page can show an empty state rather than hang.

The Weibo hooks, onWbBindSuccess and onWbLoginSuccess, take the tag ("sina_weibo" or "tencent_weibo", matching WeiboShareHelper's constants). They stay empty in the base so entities that do not list friends are unaffected. onGetContactsSuccess is an empty default for the same reason. I prefer overridable no-op methods to a listener registry because the entities already subclass this base and the callers can dispatch directly.

For paging, initLoadingLayout sets the given AutoLoadListener as the list's scroll listener. It inflates good_app_loading_footer with the list as parent but not attached, and the base keeps both the row and the list. addLoadingLayout adds the row only when the list has no footers yet, so repeated page requests never stack duplicate rows. A side effect is that a list that already carries some other footer never gets the loading row; I think friend lists carry none, but that needs a look. removeLoadingLayout just asks the list to remove the row, which is harmless when the row is absent. All three tolerate a null list by doing nothing.

Alongside this, FriendsListCache gains getFriends/saveFriends, and FriendsListEntity overrides the hooks. A test should seed "list_type_phonefds" with a couple of contacts and feed a status reply where one is registered. It should then check that the list is visible, that it holds both friends excluding footers, and that the registered one comes first. A further test is worth adding around the number filter, so that a 10-digit number and one starting with "0" are left out.